The injection base for the enlightenment info fragment is out of step with the rest of the code. It still uses the old context wrapper type and the old preconditions package. It reads the "disable get-context fix" flag through an unclear helper in an RxJava internal observers package. It also refers to provider fields on the app and session dependencies by their old names. It should use the current injection wrapper, checks and provider names, and read the flag from Hilt's fragment get-context flag, like the sibling fragment bases, so that it builds and behaves the same as they do.

Today `Hilt_EnlightenmentInfoFragment` keeps a `ComponentContextWrapper` in `componentManager`. It builds that wrapper lazily in `ensureContextWrapper`, and it creates another one around the cloned inflater in `onGetLayoutInflater`. The `disableGetContext` flag comes from `o.n(super.getContext())`, imported from `io.reactivex.internal.observers`. That name is unclear, and an RxJava observer package has no business deciding fragment context behaviour. Injection reads `analyticsProvider`, `companyStore` and `navigatorProvider` off `sip.router` and `sip.session`. The re-attach guard in `onAttach` goes through `preconditions.Checks`.

The sibling bases for the favourite dynamic page, service selection search and delivery preferences fragments are moving to the same vocabulary. That means `LayoutInflaterContext` for the wrapper and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, with the favourite dynamic page base also using `checks.Checks` for state checks. The dependency fields become `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider`. Once those provider fields carry only the new names, this class stops compiling unless it follows. That is the concrete need. The clearer naming is a side benefit.

I am keeping the change mechanical: swap the type in the field declaration, in both constructor calls and in the local variable in `onAttach`. I replace the flag call with the named Hilt flag and update the three provider accesses. I considered leaving the `o.n` call in place and only renaming types. That would keep an unexplained dependency on an internal RxJava class, and it would make this base differ from its siblings, which all read the flag the same way. The flag call goes, and so does its now-unused import.

Behaviour I want to keep exactly: `ensureContextWrapper` still builds the wrapper only when `componentManager` is null, so repeated calls reuse the first wrapper. The `onAttach` guard still allows a null wrapper or one whose `ComponentManager.findActivity` matches the new activity. The casts to `EnlightenmentInfoFragment` and `ScreenHost` stay as they are. The class comment about injectDependencies casting to one subclass still holds. The semantics of the Hilt flag call should match whatever `o.n` returned, and I still need to confirm that. If the meanings were inverted, `disableGetContext` would flip and `getContext` would behave differently after detach.

Other files have to agree with this one. `ScreenHost`'s router and session objects need the renamed provider fields, and the injection package needs the `LayoutInflaterContext` constructors taking a `Context` plus fragment and a `LayoutInflater` plus fragment. Any remaining users of `ComponentContextWrapper` or `preconditions.Checks` still need a sweep. For tests, I want a fragment test that attaches `EnlightenmentInfoFragment` and checks that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are non-null after attach. It should check that the inflater's context is the new wrapper type, and that attaching to a second activity still throws from the state check.